The shared base class that case screens extend is called BaseFragment2. The name says nothing about what the class does, so readers can't tell it apart from BaseFragment. It should get a name that says it belongs to case screens, and every screen should use that name.

BaseFragment2 extends BaseFragment and implements MainViewCallbacks. It forwards each callback, such as onLogout, to the host activity, and it throws ClassCastException if the activity doesn't implement MainViewCallbacks. The "2" only suggests a second version of BaseFragment. It hides the fact that the class is the common parent for the case screens: PrepareEtaFragment, EtcFragment, LocationFragment, VehicleFragment, RepairMainFragment, and others. Renaming it to BaseCaseFragment describes its role without changing any behaviour.

I'm keeping this a pure rename. I won't merge the class into BaseFragment, because that would push the MainViewCallbacks cast onto fragments whose activities may not implement it. For PrepareEtaFragment, only the import and the extends clause change. It still implements PrepareView and OnMapReadyCallback. Every other subclass needs the same two edits, and the class file itself has to be renamed. I should also search for reflective references or string mentions of BaseFragment2, such as ProGuard rules or docs. No new test is needed. A clean compile plus the existing screen tests show that nothing still refers to the old name.